On the account management screen, tapping the phone or email row should open binding when nothing is bound and modification when a value exists. The choice can be wrong, for example after binding and returning to the screen, or when the stored value is only whitespace.

Right now the click listeners on miv_phone and miv_email decide the isBind flag from the local phone and email values. Those are probably captured when the screen is set up, so they can go stale once the user binds or changes a value in BindAccountActivity and comes back. They are also checked without trimming, so a value that is only whitespace counts as bound. I want the flag to reflect the current user record at the moment of the tap. So each listener reads UserHelper.getUserinfo() directly, takes the field, trims it, and passes TextUtils.isEmpty of that. A null user info also yields empty and therefore bind.

The field names look unclear. In the user info object, the phone number seems to live in email and the email address in e_mail. I need to check that mapping against the model before relying on it. I am leaving the local variables alone because they may still drive the displayed text, and that display code still needs a look for the same staleness. The account row keeps its current logic. A test should pin down three cases: with user info updated after screen creation, the tap picks modify; a whitespace-only or null value picks bind; and a null user info does not crash.